Users whose passwords contain characters such as "&", "+", "#" or spaces cannot log in, even with the correct credentials. Any valid password should get them into the vehicle list, and later requests made with those credentials should keep working.

The login tests only use plain alphanumeric credentials like "fleet123", so nothing covers special characters. Probably the request is built by putting the raw user name and password into the query string. That breaks these characters: "&" starts a new parameter, "+" is read as a space, a bare space makes the URL malformed, and "#" cuts everything after it off as a fragment. The server then sees a different password and rejects the login. The fix is to form-encode each parameter value on its own before it goes into the URL. Encoding the whole URL would not work, because it would also escape the "?", "=" and "&" separators.

The same credentials are probably sent again when the vehicle list and map refresh, so every place that builds a request from them needs a look. The test adds a user "fleet" with password "f&l +#1" to the fake server's data file, which packs all four problem characters into one password. It then logs in with that password through the UI and asserts that the next activity is VehicleListActivity.